Several data-binding classes type their download-state fields and setters with a project-specific DownloadStateFlow type. Its import comes from different packages in different files (flow, app.flow, app.state). Callers holding a standard Kotlin StateFlow cannot pass it straight in. The bindings should accept the standard coroutine StateFlow consistently across all download-related bindings.

Today this section-item binding declares the bindable mItems as DownloadStateFlow<DownloadContent.DownloadState>, imported from flow. The abstract setItems takes the same nullable type. The sibling bindings import DownloadStateFlow from flow, app.flow or app.state, so even the wrapper's location is inconsistent. The concrete subclasses pass these values to ViewDataBindingKtx.updateStateFlowRegistration, which suggests the data-binding runtime already understands plain StateFlow. The wrapper adds a type mismatch and gains nothing at the binding layer. I will retype the field and setter to kotlinx.coroutines.flow.StateFlow and keep the generic argument and the nullability annotation.

Adding an adapter or overloads that accept both types would keep two paths alive. I prefer a straight swap. That means every abstract binding and its implementation must change together: fields, setters, the casts in setVariable and onFieldChange, and the onChange handlers. Otherwise overrides stop matching. Layout XML variable types and any callers constructing DownloadStateFlow also need a look. A test should bind a plain MutableStateFlow through setItems, check that emissions mark the binding dirty and rebind, and check that passing null is still accepted.